The reinsurance windows look up messages with bare numeric codes such as 800, the "fecha de reaseguro" error code. That makes the code hard to read, and the same number is repeated across many windows. This window should refer to the message by a shared, named constant so the meaning is clear and the code lives in one place.

In guardarGarantiaDePago the window checks fechaReaseguro.getError() and, if it is non-zero, builds an AqObjMensaje with the literal 800 and module "RE". It then puts the text in the frame message area and prints it, and the save still goes ahead. Nothing in the literal says what 800 means. The same literal is duplicated in the other reinsurance windows (CFO, XL contracts, digitalization, presolicitudes, garantías de pago, traspaso de cartera), so a change to the code would mean hunting down every copy.

I will use the shared error-constants class in gnp.re.comun, RECtesErrores, importing it and referencing MENSAJE_FECHA_REASEGURO_CON_ERROR in place of 800. I am not defining a local constant, because the point is one definition shared across windows. The constant has to keep the value 800, or a different message text would be loaded. Behaviour otherwise stays identical. That includes the AqCajaMensaje that is created and never shown, which I leave alone. A check should confirm the constant's value and that the same message text appears when the date lookup fails.